The lap table data class for a single athlete no longer builds against the rest of the app. It pulls helpers and table types from packages that do not exist. It reads lap and activity summary fields by names the DTOs do not have. Its row header passes the display item's label where the other tables pass the category colour. It should build, read the real duration, distance and heart-rate fields, and colour each row header the way the team lap table and the activity table do. Its column and row lists should be internal to the class rather than public.

Right now the class imports from bare packages: `dates.parseStartTime`, `errors.failSilently`, `icons.getIconRes`, `helpers.getActivityCategory`, and `tableview.LapFormatter` and `LapMetricsRow`. It also uses `TableRowTotalCell`, `TableRowLapCell`, `TableRowLap` and `ActivityMetricsRow` as if they were defined somewhere. None of these resolve to what the project actually provides. The sibling `LapTableModel` in the team day view already takes its sort state from `ActivityDeviceViewHolder.DEFAULT`, its table cells from `app.athlete` (`TableRowLapTotal`, `TableRowLapSummary`, `TableRowAverage`), and its row and sort types from `app.metrics.table`. The lap filtering and averaging helpers live in `helpers`, which does exist. So the fix is mostly pointing this file at those same sources.

I could rename every use inside the body to the real class names. Instead I'll import the real declarations under the local names the body already uses, for example `TableRowLapTotal as TableRowTotalCell` and `TableRowAverage as TableRowLap`. That keeps the row-building and averaging logic untouched, so whatever the code does today it still does once it compiles. Some pairings read oddly: `ActivityMetricsRow` is imported as `LapFormatter` and `SortKey` as `LapMetricsRow`. It is unclear whether those local names are worth keeping, but renaming them is a separate, purely cosmetic step. `parseStartTime` comes from `ActivitySummaryFormatter.parseStartDate`, `failSilently` from `ParcelAndStringHelpers`, `getActivityCategory` from `ActivityCategories`, and `getIconRes` from `ActivityCategoryTypeUtilsKt`.

Beyond imports, the field names are wrong. The activity summary exposes `durationInMilliSeconds`, `distanceInMeters` and `averageHeartRateInBeatsPerMinute`, not `duration`, `distance` and `averageHeartRate`. A lap's summary is `lapSummary`, which matches the predicate in `getFilteredLaps`. The average row reads each cell's payload through `.data`, not `.formatter`. The row header's last argument should be `displayItem.colorResId`. `ActivityTableItems` builds the same `TableRowHeaderSummaryAndLap` with `colorResId` there, so passing `labelRes` was a type-compatible int in the wrong slot, not a deliberate choice.

`columns` and `rows` become private, because callers should go through the `TableSorter` overrides the way `LapTableModel` does. Before doing that I still need to check that nothing outside the class reads those two properties directly.

The edge cases should survive unchanged. With no laps, columns and rows both stay empty and no average row is added. An activity with fewer laps than `maxLaps` still gets a cell per missing lap: `getOrNull(index)?.lapSummary` yields null, so the formatter receives null metrics. With 2 laps and `maxLaps` of 4, cells 3 and 4 are empty, and every row keeps `maxLaps + 1` cells. Averages skip missing values per metric. `averageOfIntsOrNull` returns a Double, so the `heartRate?.toInt()` conversion is still needed. Duration is still passed as a Float via `toFloat()`, matching `averageOrNull`'s Float input.

A test should cover several cases:
- A row built from a summary carries the category colour resource, not the label.
- Durations of 300 and 360 with one missing value average to 330.
- A two-lap activity in a four-lap table produces empty third and fourth cells.
- An empty input yields no columns, no rows and no average row.
- The duration, distance and heart-rate values in each cell come from the `InMilliSeconds`, `InMeters` and `InBeatsPerMinute` fields, which guards against the field mix-up recurring.